The list adapter wrapper used on the match screen and in several other fragments is called through single-letter methods such as h, b, d, e, a, m, o and g. Nobody can tell from a call site whether it replaces data, appends data, clears it, reads the count or notifies the RecyclerView. Comments have to explain what each letter means, and slips are easy to make. The wanted outcome is that these calls read plainly everywhere the wrapper is used, and that list behaviour stays exactly as it is.

In MatchFragment the list wrapper is built with Source.h(layoutHelper). Its adapter is set on successRecycler through source.b(). The refreshTopList observer calls d(it) and then a(), which replaces the data and refreshes the whole list. The loadTopList observer reads m() as a start index, appends with e(it), and announces the new rows with o(start, it.size). The tab switch clears with g() and then calls a(). The letters carry no meaning, so the comments end up doing the naming, and even those comments quote the letters. I want each call site to say what it does: create, adapter, replace, add, size, clear, notifyDataSetChanged and notifyItemRangeInserted.

I am renaming the methods rather than adding wrapper helpers around the letters or leaning on more comments. The fix only sticks if the wrapper itself carries the names, so every fragment uses them. FansSearchFragment already calls another set of readable names (setList, addList, count, notifyChanged, notifyRangeInserted, and SourceManager.from/bind). I am moving it to the same vocabulary too, so there is one API and not two half-readable ones. SourceManager becomes create/attach/addSource. The refresh layout calls in the order screens get the same treatment: J and I become the listener setters, w and r the finish calls, and p autoRefresh. ListMyOrdersFragment, OrderSearchFragment and WithdrawMainFragment change with it, and any other user of these types probably needs a look.

The one ordering detail to keep in MatchFragment is in loadTopList: size() must be read before add(it), so the inserted range starts at the old end. I am updating the comment that explains this to use the new names. For tests, I want to pin down that after an append the inserted range runs from the old size over the batch size, that replace and clear followed by a full notify leave the expected count, and that the match recycler still gets the source's adapter.